Server error numbers are hard-coded as bare integers across the activities. The "not logged in" code 7009 appears in CourseChapterActivity's course, comment-info and comment-list responses, and in several other screens; 7002 and 7310 appear elsewhere. Readers have to guess what each number means, and a change on the server side would mean hunting down every copy. The codes should be named once and shared, with each screen's behaviour left exactly as it is.

In CourseChapterActivity, three network callbacks handle a response that carries "errno". One loads the course, one loads comment info, and one loads the comment list. Each compares the value with the literal 7009. On a match it calls LoginUtil.clearAccountInfoAndReLogin. Otherwise it sets a failure state: COURSE_LOADING_FAILD, COMMENTINFO_LOADING_FAILD, or COMMENTS_LOAD_FAILED through setLoadingViewState. The same magic number appears in ChapterVideoActivity, EvalutionActivity, UserPageActivity and LiveVideoActivity. TutorShowActivity also uses 7002 for a wrong system time and 7310 for an already-given like. Nothing connects these copies, so their meaning lives only in scattered comments.

I'm putting the codes in a shared ConstantCode class in com.dralatro.utils: NOT_LOGIN for 7009, SYSTEM_TIME_ERROR for 7002 and HAVE_LIKED for 7310. Each call site then compares against the named value. I'm choosing a utility holder over per-activity constants because the codes are server-wide and several screens reuse them. An enum would force every getInt comparison to change shape for no gain. The values must match the old literals exactly, or re-login would quietly stop triggering. I also have to add the import in each touched file. The branch structure and failure states stay the same. Some comments in other files still mention "errno 7009" in prose, which is harmless. A test should feed each callback a response with errno 7009 and check that re-login is invoked. It should also check that any other errno still leads to the matching failure state.